The parking pay payment methods screen can misbehave when its view is torn down and rebuilt, for example on back navigation or when the fragment is kept on the back stack. Bindings keep observing a dead view, and an open dialog can outlive the view and leak the window. Both should be tied to the fragment's view lifetime.

Right now onCreateView inflates the layout with DataBindingUtil and sets binding.lifecycleOwner to the fragment itself. The fragment's lifecycle outlasts its view. So when the view is destroyed but the fragment survives, the LiveData-backed binding expressions keep observing and the old binding is held. On a rebuild, observers pile up. The fix is to use viewLifecycleOwner, which is valid inside onCreateView and ends in onDestroyView.

The fragment also has a nullable dialog field, and nothing currently dismisses it when the view goes away. A dialog still showing then probably leaks its window or points at a stale context. I'll override onDestroyView to dismiss it and null it out before calling super. The null-safe call handles the case where no dialog was ever shown.

I should also check that the other observers, such as observeProgress, use viewLifecycleOwner, since they have the same issue. A test should recreate the view and confirm that observers aren't duplicated and that no dialog stays showing afterward.